The VS player widgets still use the old `VsUiConfig` class and its property-style fields (`gap`, `headerHeight`, `marginBottom`, and so on). The config now goes by `VSUIConfig` and is read through getters. Every caller needs to switch over so the module compiles and uses one consistent API.

In the portrait gesture widget, `VsUiConfig.of(dataCenter).gap` sets the speed view's `topMargin` inside the `RelativeLayout.LayoutParams` apply block. The config in `app.live.vs.progress` is moving to the name `VSUIConfig`. Its values are now read through getters, such as `getGap()`, rather than Kotlin property access. The old import and `.gap` will therefore stop resolving, so I update the import and call `VSUIConfig.of(dataCenter).getGap()`. The margin should come out the same, assuming `getGap()` returns what `gap` did, which I still need to check. The null-safe cast of `speedView?.layoutParams` stays unchanged, so a missing view or other params type still skips the assignment.

Other callers need the same move. The landscape gesture widget also uses `getGap()`. The tips widget switches from `marginBottom` to `getBottomOffset()`. The header tetris and toolbar layers use `getHeaderHeight()`, and the toolbar layers also drop the `.factory.of` path for `VSUIConfig.of`. The hybrid widget uses `getExtensionAreaWidth()`. Since this is a rename, a successful build is the main check. A quick look that the portrait speed view's top margin is unchanged would confirm the getter returns the same value.